The tablespace and stored-procedure dialog elements fetch their label and column strings with bare numeric resource IDs such as 1221, 1231 and 1237. Nobody reading them can tell which text they mean, and they are easy to mistype. Every lookup should refer to its string by a readable name. The text shown must stay the same.

In PrefetchSize, the label text comes from resources.queryString(1221), a magic number that says nothing about the string. The sibling elements work the same way. ExtentSize uses 1231, BufferPool 1237, DatabaseName 1021, ManagedBy 1228–1230, and the comment, schema and stored-procedure elements use 1000, 1002, 1116 and 1012. I want every lookup to go through one shared constants holder in the user package, LocalizedResourcesConsts, with descriptive names like PREFETCH_SIZE_LABEL_TEXT.

Constants local to each class are the obvious alternative, but some IDs are shared. ManagedBy queries 1229 in two places, and a single table keeps the names consistent and stops one ID from getting two names. Each constant has to keep exactly the old numeric value, or the labels will silently show the wrong text. That is what a test should pin down: the resolved strings must match what the old IDs returned. The layout integers such as 8156 and 8157 stay as they are, because this work is only about string IDs. Each touched file needs the new import.